In the workout player, the on-screen return button leaves straight away through the saving path. It should first show the quit-reason page, which already exists as ChangePlayVideoActivity, and pass it the current video, the plan and the watch time. From that page the user can choose to go on to the next video or leave. The system back key should keep leaving directly.

Two controls are broken. The mute and unmute buttons only swap icons and never change the sound. The speed switching does not build against the player's API.

The player screen also needs to be reachable by route path, like the other plan pages.

Right now the return button in PlayVideoActivity calls backToPage(), which is also what onBackPressed uses. The two exits behave the same, so the user is never asked why they are quitting. The class already declares CHANGE_PLAY_VIDEO next to REST_PLAY_VIDEO, and the doc comment only explains REST_PLAY_VIDEO. So the request code exists, but nothing opens the quit-reason page with it. I want the return button to open ChangePlayVideoActivity for result under that code. The back key should stay on backToPage, and I'll update its comment so it says the back key skips the quit reason on purpose.

The quit-reason page can only be opened by path once it carries a route annotation and appears in the app route group. That is why ChangePlayVideoActivity, this activity and the other plan screens need @Route entries registered in the group. Its "next video" choice is meant to come back under CHANGE_PLAY_VIDEO. Its other exits are meant to save the session's seconds and open Main. I still need to check that onActivityResult here really handles CHANGE_PLAY_VIDEO and moves to the next video. I also need to check that ChangePlayVideoActivity's @Autowired fields match the extra names I send.

For the extras I'll send "videoId", "planId" and "watchTime". planId and allWatchTime are plain ints already kept here. The video id comes from videoArray at currPosition. Either of those can be missing: the array can be null or the index can be out of range. So I'll read it with getOrNull and fall back to -1 rather than risk a crash. The receiving page then has to treat -1 as "no current video". I'll call navigation(this, CHANGE_PLAY_VIDEO) with the activity as context; that form of navigation takes a request code and delivers the result back here. I'm not writing a hand-made Intent, because every other screen in the flow already goes through ARouter paths.

The mute pair, videoVoice and videoVoiceClose, only toggles visibility today. I'll set player.volume to 0f when muting and 1f when unmuting. The player exposes both a volume getter and setter, so Kotlin property syntax works here.

Playback speed is different. The code assigns player.playbackSpeed in the tvSpeed click cycle and in the block that restores config.videoSpeed. ExoPlayer's Player probably offers setPlaybackSpeed without a matching getter, so Kotlin can't treat it as a property. I'll call setPlaybackSpeed directly in all six places. The cycle itself stays as it is: default to 1.2X to 0.7X and back to default, storing each value in config.videoSpeed.

A test should check several things. Tapping return should start the "/app/FChangePlayVideo" route with request code CHANGE_PLAY_VIDEO and the three extras. With videoArray null, videoId should be -1. The back key should still go straight through backToPage without opening that page. The mute button should set player volume to 0 and the unmute button should set it back to 1. Each speed tap should set the player's playback parameters to 1.2, 0.7 and 1.0 in turn, and a saved config.videoSpeed should be restored when the player starts. Finally, the route group lookup should resolve "/app/FPlayVideo" and "/app/FChangePlayVideo" to their activities.